On the lost-article detail screen, the edit-details dialog accepts whatever is typed. Clearing the name, contact or lost/theft location and pressing submit overwrites the shown details with blanks, and no message appears. When the complaint is confirmed, any photo upload that fails goes unnoticed, and the user is still told everything was submitted successfully. Picking a date such as 29 February 2024 also comes out as the wrong day. I want the edit dialog to refuse empty required fields with a clear message and keep the current details. The final message should say honestly when photos could not be uploaded, and any chosen date should show as entered.

`checkDialogVelidation` exists but the edit dialog's submit button never calls it. Its name, contact and location checks could not catch a blank field anyway. `edtName.getText().equals("")` compares an `Editable` with a `String`, so it is never true. `edtLocation.toString()` is the view's own description, not its text, so it is never empty either. The name and contact branches also put their text into `msg1`, while the email branches use `message`. So the `btnSubmit` handler goes straight to `getDialogData()` and `setPersonalDetailSection()`, and blank values replace the detail section.

I will make the name, contact and location checks read `getText().toString().trim()`, so whitespace-only input also counts as empty. Those branches will write into `message`. In the submit handler I will call the validator first. If it fails, I show `message` through `CommanFunction.AboutBox` and return before `getDialogData()` and before the dialog is dismissed. The user keeps their edits and the screen keeps its old values. Wiring the validator into the existing handler, rather than adding a separate check, means every dialog submit goes through the same rules.

For the photos, the upload task's `doInBackground` loops over the image paths, calls `uploadImage` and ignores what it returns, then always returns null. I will have it return "fail" when any upload comes back null. That relies on `uploadImage` returning null on failure, which I still need to confirm inside the method. `onPostExecute` already gets this value. The complaint itself is registered separately: the existing `complaintNumber` check still decides between the success path and the error path. So I only change the wording of the toast on the success path. It becomes "Your complaint has been submitted, but its photos could not be uploaded!" when the result is non-null. The user still reaches `ShowComplaintNumber`, because the complaint does exist.

The date bug is in `updateDisplay`. It starts from today's `new Date()` and then calls `setDate`, `setMonth` and `setYear` one after another. Take February 29 picked while the current year is not a leap year. Setting the month to February while the year is still the current one rolls the date into March, and setting the year to 2024 afterwards does not undo that. Building the date with the `(year-1900, month, day)` constructor sets all three fields at once and avoids the rollover. `MobileComplainActivity.updateDisplay` has the same pattern and needs the same fix.

Tests should cover these cases:
- A blank name in the edit dialog produces the "Please Enter Name" alert, and `txtName` still reads the old name.
- With a photo file deleted before submission, confirming still opens `ShowComplaintNumber`, and the toast shows the partial-upload message.
- Choosing 2024-02-29 in the complaint form shows "02/29/2024".